The image file DAO runs its queries and resolves cursor columns through helper classes with unclear names (`d_2`, `c_2`, `b1_2`). It also reaches into the internals of `LongKeyMap`, checking its `garbage` flag, calling `gc()` and searching its raw `keys` array by hand. That makes the code hard to read and easy to break. It should use the standard Room utilities for querying and column lookup, and the map's own key lookup. Behaviour must not change: the same rows, the same empty lists for images without data sets, and the same handling of missing columns.

Right now `ImageFileDao_Impl` opens cursors with `d_2.X(db, stmt, flag)` and finds column indexes with `c_2.r` and `c_2.s`. In the relation-fetch method, `c_2.r` is used for "image_file_id", and an index of -1 makes it return early, leaving every list empty. So `r` behaves like a lenient lookup that returns -1. In the main query, `s` resolves the three required columns, so it should act as the strict, throwing lookup. The first pass over the cursor collects distinct image ids. It does this by compacting `_collectionDataSet` when its `garbage` flag is set and then binary-searching `keys` up to `size` with `b1_2.b`. All of that duplicates what the map should do for itself.

I want `DBUtil.query(db, stmt, flag, null)` in place of `d_2.X`, keeping the same boolean and passing no cancellation signal. `CursorUtil.getColumnIndex` replaces `c_2.r` and `CursorUtil.getColumnIndexOrThrow` replaces `c_2.s`. Keeping the lenient and strict variants in exactly their current places is the key point. If they were swapped, the early return for a missing key column would turn into an exception, or a missing required column would slip through silently. For the id check I use `_collectionDataSet.indexOfKey(_tmpKey) < 0`. I still need to confirm that `indexOfKey` compacts the map before searching, the way `LongSparseArray` does. If it doesn't, dropping the explicit `gc()` could give stale results after removals. This map is freshly built and only ever has keys put into it, so the risk here is probably small either way.

The database implementation file needs the same treatment, and that work is already in progress. Its callback loops move to `RoomDatabase.Callback` and call `onOpen` on each callback instance. `onPreMigrate` switches to `DBUtil.dropFtsSyncTriggers`, and schema validation moves to `TableInfo`. Other DAOs probably use the same unclear helpers and also need a look.

Tests should check several things. Querying images returns each image once, even when the joined rows repeat its id. An image with no data sets gets an empty list, not null. A relation cursor that lacks "image_file_id" leaves the lists empty without throwing. A missing required column such as "imageName" fails with an exception.